The lunch menu's vertical adapter does not build against the real AndroidX RecyclerView library. It refers to RecyclerView classes and methods by short, unclear names, to a `ViewIds` resource class instead of the standard `R.id`, and to a `ViewUtils` helper rather than the project's shared utilities class. Those names should become the real ones, so that the adapter and the screens near it compile again. Each row must behave as it does now: it pages one item at a time, shares a view pool, and jumps to the chosen item with the same offset.

Right now `LunchMenuVerticalAdapter` sets up each row's horizontal `RecyclerView` with calls I can't map to the public AndroidX API. It imports `a0_2` and `d0_2` from the recyclerview package and declares the shared pool as `RecyclerView.v_2`. It calls `e3(...)` and `f3(3)` on a `LinearLayoutManager`. It attaches the snapping with `new a0_2().b(...)`. The names are unclear, and none of them is a public class or method in androidx.recyclerview, so the file can't compile against the library. The ButterKnife annotations use `R.ViewIds.tvDate` and `R.ViewIds.rvItemsHorizontal`, but the generated resource class puts view ids under `R.id`. The static helper is called as `ViewUtils`, and the project's utilities class is probably `ValsatoUtils`. I still need to confirm that it has `percentOfScreenWidth`.

The intent of each call is clear from the surrounding code and comments. The pool built in the constructor is a `RecycledViewPool`. The cast before `setSupportsChangeAnimations(false)` is to `SimpleItemAnimator`, the base of the default item animator. The comment says the fling listener is cleared "before … is attached", and with one-page-at-a-time rows that points to `PagerSnapHelper.attachToRecyclerView`. Prefetching three items is `setInitialPrefetchItemCount(3)`. The jump in `onBindViewHolder` takes a position and a pixel offset from a percentage of screen width, which is `scrollToPositionWithOffset`. So my plan is to write the real names in place. I won't change the behavior, and I won't add wrappers or move to view binding here. A `LunchBoxVerticalItemBinding` class exists, but moving this adapter off ButterKnife would be a bigger change than the build needs.

The details that matter stay the same. The jump still fires only when `getInnerPosition()` isn't 999 and `holder.getAdapterPosition()` equals `getOuterPosition()`. It still offsets by 16 percent of screen width and then resets both positions to 999, so later rebinds don't jump again. Clearing the fling listener before attaching the snap helper has to stay. A recycled holder could otherwise already carry a listener, and I believe `attachToRecyclerView` refuses to attach over an existing one. The `SimpleItemAnimator` cast is fine as long as nobody swaps in an animator from another hierarchy. Holders still start with a null adapter, and `onBindViewHolder` attaches each row's adapter.

The same renaming has to happen nearby or the module still won't build. The ButterKnife `_ViewBinding` for this holder uses `R.ViewIds` in its `findRequiredViewAsType` calls. `LunchMenuHorizontalAdapter` uses `ViewUtils`, `R.ViewIds` and an unclear `t_2.r0` that acts as a not-blank check, so it becomes `StringUtils.isNotBlank`. `LunchBoxVerticalItemBinding` implements an unclear `r3.b_2` and looks up views through `r3.c_2.a`, which become `ViewBinding` and `ViewBindings.findChildViewById`. `MissedCallActivity` has the same `R.ViewIds` and `ViewUtils` references, plus `AnalyticsManager.instance`, which probably has to be `INSTANCE`. Other files likely need the same treatment, and I'll search the whole project for `R.ViewIds` and `ViewUtils`.

I also want to keep the comment that names the snap helper accurate. It should name `PagerSnapHelper`, not the unclear class, so that it still says why the fling listener is cleared.

A test should first pin down that the module compiles. Beyond that, inflating a holder should leave the horizontal list with a `LinearLayoutManager` in horizontal orientation and a non-null fling listener once the snap helper is attached. Item change animations should be off. Binding the row whose position matches the outer position should scroll to the inner position and reset both positions to 999. A second bind should not scroll again. ButterKnife binding should find `tvDate` and `rvItemsHorizontal` through `R.id` without throwing.